Syncing the library fetches the user's issues from the server, but the embedded reader is never told who the user is. It therefore can't download the issues that user is entitled to read, and their bookmarks never get synced. Library sync should sign the reader in as the current user and leave that user's bookmarks up to date.

Right now `LibraryIssuesSyncInteractor` takes a `ReaderService` in its constructor but never stores or uses it. `syncLibrary` reads the user id from `userManager`, fetches the library for that id, and inserts a `HiddenIssue` for some server issues, under a condition, as it reconciles the result against local entries. The reader is left unaware of the user, so it has no identity to download entitled content under and no trigger to sync bookmarks.

I'll turn the parameter into a private property and fetch the user id once, reusing it for both the reader and the library request. I'll call `readerService.signIn(userId)` before fetching the library, so the reader holds the right identity before anything depends on it. I'll call `syncBookmarks()` after reconciliation and before returning. If `getLibrary` throws, bookmark sync won't run, which seems acceptable. Other callers of the interactor probably need a look. A test should check that sign-in uses the same id as the library request, happens before it, and that bookmark sync runs once per sync.